The generated page and group classes still import AttrRefWithIndex from se.bralavel.dc.base. That type now lives in se.bralavel.dc.root.b next to Cache, so these classes need to import it from there, and also import Cache, for the generated code to keep building.

This Group class, whose comment says it shares Group55's layout shifted by 13, imports AttrRefWithIndex from se.bralavel.dc.base along with the rest of its expression and value types. The indexed attribute reference now belongs in se.bralavel.dc.root.b, where Cache also lives. The base import is therefore the wrong one, and Cache is not imported at all. I am changing the import rather than adding a forwarding class in base. Keeping one definition seems cleaner, and the same two-line edit repeats across the BAARSOPGPERSON groups, the BPR pages and the other generated files.

Only imports change here. The bodies that build attribute references are untouched, so how the page resolves attributes should stay the same. I still need to check that root.b.AttrRefWithIndex has the constructor signature these files call, and that no leftover code still refers to the base version. A compile of the whole root package, plus one page test that evaluates an indexed reference, should confirm this.